On the service record list, a search does not carry over into paging or retry. When a user searches and then scrolls to load more, or taps retry after an error, the request goes out with no keyword, so unfiltered records get mixed into the results. A new search also continues from whatever page the previous list had reached instead of starting at the first page. After an empty result the footer can still offer loading more. After a failure the title-bar refresh indicator keeps spinning. Searches should stay consistent across paging and errors.

Right now the load-more listener and the error-retry listener both call taskRecordData(null), whatever the user last searched for. The search action on et_search calls taskRecordData with the trimmed text but leaves pageNo as it is. So a fresh search after paging requests a later page rather than the first, and every later page or retry drops the filter. I'll keep the current keyword in a field, searchKey, and set it at the start of taskRecordData. That way every request path records what it asked for, and the load-more and retry listeners can pass searchKey back in. Storing it there is simpler than reading et_search inside the listeners. The text box can be edited without a search being submitted, so its contents may not match what is actually loaded. In the search handler I'll reset pageNo to 1 before calling taskRecordData.

Two state gaps in the response handling need fixing too. In the success branch, an empty result calls showEmptyView() and leaves the footer state alone. If the previous state was 1, the footer can keep triggering loads. I'll set loadView.setState(3) there, which matches what a short page already gets. In onFaile, refreshComplete() and showErrorView() run but actionBar.endTitleRefresh() does not. I'll add that call so the title spinner stops. Whether the success path already ends the title refresh still needs a look.

One edge case: a pull-to-refresh or initial load that passes null will also clear searchKey. That is probably right when the list is reloaded without a filter, but it is worth checking against how the refresh path calls in. Tests should cover that load-more after a search sends the same keyword at page 2. They should also cover that a new search starts at page 1, that retry after a failure reuses the keyword, that an empty response leaves the footer at state 3, and that a failure ends the title refresh.